The native menu's public API is typed as an audio player, and its methods carry playback names that have nothing to do with what they do. A call to "stop" refreshes the demo fragment, "bind" opens registration, "onPause" opens the shop, "onDestroy" opens home, "isPlaying" checks whether a URL is a menu entry point, and "getCurrentUrl" returns debug text. Anyone reading the lifecycle or link-handling code is misled, for example into thinking onDestroy tears something down. The API and every caller should use names that say what each call actually does, with no change in behaviour.

NativeMenuApiImpl implements AudioPlayer, and NativeMenu hands it out through getApi() typed as AudioPlayer. The bodies are all menu operations. stop() forwards refreshFragment to the demo listener when one is set. play(activity, entryPoint) starts IKMenuActivity with the ENTRY_POINT extra. bind, onPause and onDestroy call play with "OPENREG", "OPENSHOP" and "OPENHOME". release(Context controller) installs the loader callback and registers the menu. isPlaying(action) is a case-insensitive match against the entry-point names that openByName maps to events. getCurrentUrl() clears and rebuilds the shared Analytics text. The naming is the whole problem. AppLifecycleController calling onDestroy to open the home screen is a trap for the next reader.

I want a dedicated menu interface and to rename each method after its behaviour: refresh, open, openRegistration, openShop, openHome, register, isEntryPoint and getDebugInfo. setListener, setPlaying and setProgress really do relay listener and demo playback state, so they keep their names. setPlaying's URL argument belongs to the playback state it reports. I could keep AudioPlayer and add well-named wrappers beside it, but that doubles the surface and leaves the misleading names callable. This implementation seems to be the only one, so a straight rename is cleaner. Whether anything else still implements or references AudioPlayer needs a look before it goes. The parameter of register also becomes context, since a Context is not a controller.

I do not want the behaviour to move. isEntryPoint still has to call InternalManager.initialize first for its side effect. Only the unused tmpManager local goes, so the call stays as a bare statement. The demo path must keep dropping calls while demoListener is null. The convenience openers must keep passing exactly the same entry-point strings through open.

Callers move with the interface. NativeMenu changes its field and getApi() return type. AppLifecycleController switches to openHome, register and openRegistration. NativeMenuOpenListener switches to openShop. AppEventHandler switches to getDebugInfo and register. MainActivity switches to isEntryPoint and open in its URL handling. Anything else calling getApi() probably needs the same pass, and the compiler will find it. For tests I would pin down a few things. isEntryPoint accepts "OPENREG" and "OPENSHOP" in any case and rejects an ordinary URL. openShop, openHome and openRegistration each start IKMenuActivity with the right ENTRY_POINT extra. refresh does nothing when no demo listener is attached.